The home screen and its sections get their visible text from string resources whose names say nothing about the text they hold. The menu entries, the language picker, the "changing language" progress message and the guest or profile label all use these unclear names, and so do the section screens that set their own titles. Nobody can tell which resource is the news label or the about title without opening the strings file, so translating or fixing a label is error-prone. Every visible string should be reachable under a name that says what it is. The text users see must not change.

Right now HomeActivity takes all of its user-facing text from resources named like R.string.Base_Widget_AppCompat_ActionBar_TabView, Base_Widget_AppCompat_SearchView_ActionBar, Base_TextAppearance_AppCompat_Title and similar. From the code, the first is the label of the entry that calls finish(). The second labels the entry that opens NewsFragment, and the third labels the entry that opens AboutFragment. The language bottom sheet takes its title and both option labels from other names of the same kind. The progress dialog shown while the language switches uses Theme_AppCompat_Dialog. Nothing in these names tells you what text they hold. In the code, the only way to connect a name to a label is to trace what the entry does.

I want to rename each resource after what it means: exit, news, lineup, my_orders, dealers, analytics, spare_parts, maintenance, about, guest, profile, select_language and changing_language. For the two language options I can use lang_uz and lang_ru, which SelectLanguage already uses for its own list. That makes the bottom sheet and the SelectLanguage screen read from the same entries. Renaming the resources is better than adding new ones beside the old, because two sets of keys for one text would drift apart in translation. The renamed entries have to exist in the strings file and in every localized copy with unchanged text, so I still need to look at those files. I also need to check whether anything else refers to the old names.

The same names are shared with other classes, and they have to change together or the build breaks. NewsFragment, AnalyticsFragment, SparePartsFragment and MaintenanceFragment pass a title id to ArticlesFragment. LineupFragment, DealerRegionsFragment and MyOrderFragment pass one to SectionFragment. AboutFragment sets the activity title itself. SelectLanguage uses the language-picker title, and OfferActivity uses the terms title. The home menu label and the fragment title now share one key, for example news or spare_parts, which I think is right: the entry and the screen it opens should say the same thing.

Some behaviour has to stay exactly as it is. The profile label is a format string that gets user?.name ?: "" as its argument, so the renamed profile entry must keep its placeholder. The guest label shows only when user is null and Api.isAuth is false. An authenticated state with no user object still shows the profile text with an empty name. The my_orders entry is added only when Api.isAuth is true, so the positions of the later entries still depend on auth state. I am not touching that logic, only which resource each call reads.

One other case shows up in FilialTest. FilialActivity's double-back toast comes from a resource that also had one of these unclear names, and the test compares the toast against it. The test has to switch to press_back_again so it follows the rename instead of breaking on a missing id. I should search the rest of the project, layouts included, for any remaining reference to the old names.

For tests, the existing FilialTest check is a good model. A test should confirm that the toast text, the home entry labels and the fragment titles all resolve to the renamed resources with the same text as before. It should cover both auth states so the conditional my_orders entry is included. It should also check the profile label with a user name and with no user, and the guest text when neither a user nor auth is present.